Across the app, drawables are loaded through several separate in-house wrappers. Depending on the file, that means a DrawableHelper class from one of several packages or an oddly named p.a_2.b helper. The upgrade-credits dialog uses one of these to set its backgrounds, the icon, and the old-price and price icons. These scattered wrappers make it unclear how vector and themed drawables are resolved, and they keep us tied to helper code we would like to retire. Every drawable lookup should go through the standard AndroidX resource loader instead. What the user sees must not change, including the tattoo versus default styling.

UpgradeCreditsDialog picks background, content-background, icon and price-icon resource ids according to the tattoo flag. It then resolves each one with DrawableHelper.getDrawable(requireContext(), id) from the res package. The same pattern appears elsewhere under different names: DrawableHelper.getDrawable from resources, DrawableHelper.load from drawable, and p.a_2.b. It is unclear whether these helpers all behave the same way. Having several of them is the real problem. AppCompatResources.getDrawable is the library call built for this purpose. It handles vector drawables consistently and is probably what the helpers delegate to anyway, so calling it directly removes the indirection.

I could consolidate everything into one in-house helper and keep the wrapper, but that would still leave us with custom code to maintain. The library method takes the same (Context, int) arguments, so each call site becomes a straight substitution and the import switches to androidx.appcompat.content.res.AppCompatResources. All of the ternaries that pick tattoo or default resources stay as they are, and so do the text colour and text lines.

The main edge case is null. AppCompatResources.getDrawable is nullable, and the dialog relies on that. A comment notes that a null oldPriceIcon or priceIcon leaves the text view's icon as the layout set it. I need to confirm the old helper also returned null rather than throwing or substituting a placeholder, so that this behaviour is really preserved. setBackground(null) on the layouts would clear them, which is probably what the helper produced as well, but I should check. The other files that used the helpers change in the same way. The helper classes can be removed once no callers remain, and that still needs a look.

A test should open the dialog with tattoo both true and false and check that each view gets the expected drawable. It should also check that a missing price icon keeps the drawable the layout set.